The avatar crop dialog's "Готово" button uploads the cropped square at whatever size the source photo gives. A large camera photo gives a huge avatar; a small image gives a tiny one. So avatar sizes are inconsistent, uploads of big photos are heavier than needed, and anything that shows avatars gets arbitrary dimensions. The uploaded avatar should always be exactly 512×512 pixels. It should still show the same square the user framed in the preview, and the existing fallback should stay: before the preview has a size, the centred square is used.

Right now `CropConfirmContent` builds its click handler as a lambda that calls a private `crop()` and passes the result to `onDone`. `crop()` starts from the centred square of side min(width, height). When both `zoom` and `viewSize` are positive, it sets the side to box / scale, capped at the short edge and at least 1. It sets left and top from -pan / scale, clamped inside the bitmap. Then it returns `Bitmap.createBitmap` of that region as it is. Nothing normalises the output, so the avatar's size depends entirely on the source photo, the zoom and the preview size. That is the root of the inconsistent sizes.

Rather than add a scaling step inside this composable, I want to move the whole crop-and-scale job into `app.attach.ui.ViewModelTask`. That class already seems to act as a general function object selected by kind, and the crop would be kind 1. I give it `onDone::a` as the consumer, plus the bitmap and the four float state refs, so it reads their current values when clicked rather than capturing them while composing. `crop()` then goes away from this class, and the doc comment has to describe the 512 px scaling. I still need to check that this constructor overload really selects kind 1, and that the state objects here can be cast to `runtime.FloatStateRef`.

The crop logic has to keep its edge cases exactly. These are: the centred-square fallback when zoom or viewSize is not positive, the minimum side of 1, and clamping left/top to width - side and height - side. The final scale to 512 px also applies when the visible square is smaller than that, which means upscaling. The test should drive the real flow: pick an image, confirm with "Готово", wait for the user's avatarUrl to be non-empty, download it, decode it, and assert the result is 512×512.